When the voucher management screen is recreated, for example after a rotation or after the process is restored, a second running-voucher list is added on top of the one the system already restored. The user ends up with overlapping duplicate lists. The tab highlight can also disagree with the list that is actually visible. After recreation there should be exactly one running list, and the selected tab should match what is showing.

In onCreate the activity always builds a new CouponListFragment, adds it to fl_voucher with no tag, and marks onTab as selected. When the activity is recreated, the FragmentManager has already brought back the old fragments, so this adds a second CouponListFragment. The onFragment and offFragment fields also stay tied to fresh objects or stay null rather than the restored ones. Then the lazy check `offFragment == null` in the click handler would add another ended list, and `hide(onFragment)` would hide the wrong instance. The fix is to create and add the running list only when savedInstanceState is null. Otherwise I look both fragments up again. To do that they need tags, "voucher_on" and "voucher_off", and the add for the ended list in the click handler has to use its tag too.

Tab selection should come from the restored state rather than always being onTab. If offFragment exists and is not hidden, offTab is selected; otherwise onTab is. A test should recreate the screen after the list loads, assert there is exactly one CouponListFragment, and check that the list still loads its items.